The activity and its related list adapters and screens are full of casts that do nothing. They cast values that are already the right type, such as the result of `menu.findItem` to `MenuItem`, `this` to `CKDownloadListener` when the activity already implements it, and generic `get` results to their element type. These casts clutter the code and draw compiler/IDE warnings. The wanted outcome is to remove them without any change in behaviour.

In this activity, `onCreateOptionsMenu` and `onPrepareOptionsMenu` cast `menu.findItem(R.id.menu_login)` to `MenuItem`. `findItem` on the Sherlock `Menu` probably already returns the Sherlock `MenuItem`, so the cast is redundant. The same holds for the two `feed.get(this, (CKDownloadListener)this, ...)` calls, in the refresh path and in the next-page path. The class header is cut off here, but the cast would only be redundant if the activity implements `CKDownloadListener`. That is probably the case, given the other listener-implementing activities, and I should confirm it before removing the cast. Dropping these casts changes no overload resolution, because `this` passed where a listener is expected resolves to the same method. Nothing at runtime changes.

I'm doing this across the codebase in one sweep rather than adding `@SuppressWarnings`. The other files have the same kind of casts: generic `get` results on typed collections, `(View)` on `findViewById`, and `(ViewPager)` on a `ViewGroup` receiver. In `ListAdapter` the `ViewPager` import becomes unused and needs to go, and a stray double semicolon can go too. In Craptions, dropping `(Boolean)` in the `==` comparison deserves a close look at the operand types, to be sure the comparison keeps its meaning. There is no new behaviour to test. A clean compile with fewer warnings, plus the existing login-menu title and paging behaviour, is enough to confirm the change.